In `determineSeason`, the `dayMonth` parameter is copied into a local `md` that adds nothing and makes the season conditions harder to read. Please tidy the function so the conditions read directly against the input. The season returned for every date must stay exactly the same.

`determineSeason` takes a "MM-dd" string, assigns it to a local `md`, and then picks a season with a `when` on lexicographic string comparisons. Winter is anything at or after "12-21" or at or before "03-20". Spring is "03-21".."05-01", summer is "05-02".."08-31", and everything else falls to autumn. The alias is pure noise: it is never reassigned, and its short name hides what it holds. I drop it and compare `dayMonth` directly. I also re-align the arrows so the column stays tidy.

Renaming the parameter to something short instead would change the function's signature for any named-argument callers, so I leave the signature as it is. Behaviour has to stay identical, bounds included, and the inclusive edges are what a test should pin. "12-21" and "03-20" give winter, "03-21" and "05-01" give spring, "05-02" and "08-31" give summer, and "09-01" and "12-20" give autumn. Nothing outside this function needs to change.